In the first-screen presenter, the SMS-code request and the mobile-binding request are chained to an unclear method `a(...)` instead of subscribing to the Rx stream. This probably keeps the code from compiling and from running the requests, so users can neither get a code nor bind a phone.

Both request paths in FirstPresenter, sendSmsCode and bindMobile, build an Rx chain from the repository, apply RxSchedulers.ioToMainThread(), and pass a success lambda plus an error lambda to `a(...)`. Nothing in the class explains `a`. The result goes to addDisposable, which expects a Disposable, and the two-callback shape matches subscribe(onNext, onError). So the probable cause is that the wrong terminal call is used. Either it fails to compile, or the stream is never subscribed and neither request is sent. The fix is to call subscribe with the same two lambdas.

Wrapping the chain in a helper is an option, but it adds nothing here. Swapping the name keeps the existing behaviour. The SMS success callback stays empty, as the comment intends. Bind success still calls getView().onBindSuccess(model), and both failure paths call showError(throwable, false). Other presenters may chain the same `a(...)`, so those still need a look. A test should check that a successful bind reaches onBindSuccess, that a failing SMS call reaches showError with false, and that each disposable is registered.